In the points task list, a row whose task type is outside 3 to 6 can wrongly show the right arrow and hide the claim button when the list reuses a row view that last held a type 3 to 6 task. Such rows should always show the button.

The right-side control block is guarded by a check that the string of task.getTaskType() plus an empty string is non-empty. That string is never empty, so the guard is really always true. Inside it, types 3 and 4 show iv_arrow_right and hide tv_get_integral_btn, and types 5 and 6 probably do the same. No other type touches either view. BaseQuickAdapter recycles row views, so a view last used for a type 3 to 6 task keeps its arrow and hidden button when it is later bound to another type.

I will replace the meaningless guard with an explicit range check on type 3 to 6. I will add an else branch that resets tv_get_integral_btn to visible and iv_arrow_right to gone, so every bind sets both views. Resetting the views at the top of the bind would also work, but an if/else is clearer and avoids setting them twice. I still need to check whether the button's text or click handler depends on type, so the else branch does not leave stale state from the reused row. A test should bind a type 3 task and then a type outside 3 to 6 to the same holder, and check that the button is visible and the arrow is gone.